The search screen's search bar has no test behind it. The existing tests start from a skin tapped on the search screen and cover the skin sheet, its save and share icons, and Edit. Nothing checks the step before that: opening the search bar, typing a text and submitting it. The bar must list exactly the server's skins that match the text. A text that matches no skin must show the empty view, with its prompt and a retry that searches again. Without a test, a regression in the search itself would go unnoticed, even though every later step depends on it.

The test class drives the app end to end against the fake skin server. It opens the search tab, taps Red Fox and checks the sheet that follows. Its header describes jobs 13 to 15. The query step that comes first, job 12, has no test, so I am adding one and extending the header to cover jobs 12 to 15.

The flow follows what a user does. I build `MainActivity`, click "Search skins" and wait for Red Fox so the tab is loaded. Then I click the "Rounded.Search" icon and wait for "Retry", which probably means the open bar's empty view is showing before any query. Next I type "wolf" into the field labelled "Search skins", settle, submit and wait for results. The no-match case reuses the same field, which the test then finds by its current text "wolf", replaces that with "dragon" and submits. After settling I force a recompose so the tree reflects the empty state before I assert.

The main design question is how to read the results. A plain `screen.find("Grey Wolf")` is not enough, because the tab's own grid behind the bar may also show Grey Wolf, and a hit there would hide a broken search. So I scope the lookup: walk every node of kind "SearchBar" and collect the Text children of the Card nodes under it. Comparing that list to exactly `List.of("Grey Wolf")` checks two things. The match appears, and no other skin leaks into the results. For "dragon" the same list must be empty and "Retry" must be present. Both assertions print the screen on failure, so a mismatch is easy to read.

The test relies on a few things I still need to check. The `Screen` helper must offer `type`, `submit`, `recompose` and `allNodes`, and nodes must expose `kind`, `text` and `getChildren`. Some of these may need adding. The fake server's search must return only Grey Wolf for "wolf" and nothing for "dragon", so I need to check its fixture data and search handling. The card's text must be just the skin name, or the collected list will hold extra strings. The test should pin down three things: the bar opens from the icon, a submitted query shows exactly the matching skins, and a query with no match shows the empty view with its retry instead of stale results.